The deleteDir helper reports a true/false result, and the alert helper lets a caller leave out the positive button with an empty name. Callers probably use neither. The wanted behaviour is simpler: deleteDir removes a file or folder tree and reports nothing. Every alert always has a positive button, and only the negative one may be left out. The helper's comment should say exactly that.

Today deleteDir hands a File to deleteFile. That method recurses over listFiles() when it returns children, deletes each child, and then returns file.delete() || !file.exists(), so a missing path counts as success. I want both methods to be void. The recursion and the final file.delete() stay the same, but no outcome is computed. Before this compiles cleanly, I need to check every caller of deleteDir. Any place that tests or assigns the result has to drop that use, and I should confirm none of them relies on it to report a failure. The doc line about a missing path counting as deleted can stay: a missing path makes listFiles() return null and the delete attempt is harmless. Another cleanup in this batch, the unused tag on CancelableCallback, follows the same idea of trimming unused surface.

In showAlertDialog the negative button stays conditional on !negRes.isEmpty(). The positive button becomes unconditional. So I have to look at every call site for an empty posRes, because that name would now go straight to ResUtilities.GetResStringByName. How that lookup treats an empty name also still needs a look. The Javadoc must say that only an empty negative name drops a button. A test should check that deleteDir removes a nested tree and does not throw on a missing path. It should also check that an alert built with an empty negative name shows only the positive button.